Manufacturer item lists show stale or wrong content once rows scroll off screen and are reused. An item whose brand has no logo can show the previous item's logo. The old price appears even when there is no old price, or it is zero. An empty carousel keeps the title and cards of whatever carousel last used that row. Carousels can pick up another carousel's horizontal scroll position. Each row should reflect only its own data no matter how often it is reused. Each carousel should return to its own scroll position when scrolled back into view.

Every problem here except the old price comes from a recycled holder carrying state from its last bind. In `ManufacturerItemsAdapter`, the brand block only ever sets `ivBrandLogo` to VISIBLE, and only when `brand.brandLogo?.currentUrl` is present. A brand without a logo URL therefore leaves the logo as the previous bind left it, and the existing comment says so. The fix is to set the logo to GONE at the top of the brand branch and let the URL branch turn it back on. `ItemViewHolder` has the same pattern and needs the same reset, so both places behave alike.

The final `tvOldPrice` assignment runs last and overrides everything earlier. Today it depends only on `holder.showStoreIcon`, so a row with no old value still shows the old-price view. I want it hidden when the store icon shows, and also when `itemInfo.itemValue?.minorUnits` is null or zero. Treating null as zero covers both a missing value and a zero value in one comparison. Because this line runs last, I only change its condition and leave the earlier visibility choices alone.

For `SmallTitleCardsViewHolder`, an empty `CategoryCarouselMnuV2` or `ItemCarouselMnuV2` returns before anything is bound, so the row keeps the old title and inner list. Before that early return I hide `categoryNameTv` and set `itemsRV.adapter` to null. Both carousel branches also call `itemsRV.addOnScrollListener` on every bind, so listeners pile up on a reused holder and each scroll fires all of them. Calling `clearOnScrollListeners()` first keeps exactly one. Before relying on that, I still need to check that nothing else attaches a listener to `itemsRV` that should survive a rebind, because clearing removes all of them.

Scroll restore is the subtler bug. `onViewRecycled` stores the layout manager state on the holder itself, and the next bind restores `holder.savedState` whatever position the holder now shows. A holder that last showed carousel A and is now bound to carousel B scrolls B to A's offset. The state belongs to the adapter position, not the holder. So I keep a `HashMap<Int, Parcelable?>` in the adapter, write to it in `onViewRecycled` keyed by `holder.layoutPosition`, and on bind read `carouselStates[position]` into `holder.savedState` before restoring. A position with no saved entry gets null and is not restored, so a reused holder no longer passes its offset on. I keep the `savedState` field because the restore path already reads it.

Some edge cases remain. `layoutPosition` at recycle time is probably valid in normal scrolling, but it may be NO_POSITION after a removal, and then state is stored under that key. The map is also keyed by position, so if `items` is replaced or reordered, old states can attach to different carousels. Clearing the map when the list changes is worth considering. The empty-carousel path returns before the restore, so the `recyclerView!!` assertion is not reached with an empty list there.

Tests should cover four cases. First, bind a holder with a brand that has a logo, then rebind it with a brand that has none, and assert `ivBrandLogo` is GONE. Second, with the store icon hidden, `tvOldPrice` should be GONE when `itemValue` is null or `minorUnits` is 0, and VISIBLE when it is non-zero. Third, rebind a carousel holder from non-empty to empty and assert the title is GONE and the adapter is null; rebinding a holder several times should leave one scroll listener. Fourth, scroll carousel A, recycle it, and bind the same holder to B: B should start unscrolled, and A should get its offset back when it is bound again.